Remote calls through the curve analysis display stub currently fail on the server side because the method hash each call sends no longer matches any method the server recognizes. Every operation is affected: getting or setting the analysis record, creating a new record, and reading or changing the end-point, knot, pole and generic show flags. Related stubs for surface analysis, face set, blend stopshort and mechanism import have the same mismatch. Each stub's calls should again reach the intended remote method, with the stub's hashes agreeing with the server's hashes for the same signatures.

Each method in CurveAnalysisDisplay_impl_Stub does the same thing. It builds an Object array from its arguments, boxing primitive flags to Boolean.TRUE or Boolean.FALSE and passing null when there are no arguments. It then calls ref.invoke with a cached Method handle and a hard-coded long. As the comments say, that long is the hash the server dispatches on, and it has to stay paired with its method handle. The server computes the hash from the method name and its full descriptor, so it changes whenever a parameter or return type's qualified name changes, even if the Java source looks the same. The result is cast to CurveAnalysisRecord or unboxed as a Boolean, or ignored for the setters.

The constants in this stub all appear to be stale. None of them matches what the server now expects for getAnalysisRecord, getShowEndPoints, getShowKnot, getShowPole, newRecord, setAnalysisRecord, setShowEndPoints, setShowFlag, setShowKnot or setShowPole. The likely cause is that the types in these signatures, such as Curve, CurveAnalysisRecord and the flag type, now have different qualified names than when the constants were generated. The other stubs reference types under the garnerix packages, which points the same way. A stale hash cannot dispatch, so every call through the stub fails, whether or not it takes arguments.

My fix is to recompute each hash from the current interface method and put the new value in place of the old literal. I am not changing the argument marshalling, the casts or the exception handling. I considered computing the hashes at class-load time from the Method objects, or dropping the generated stubs for a dynamic proxy. Either would stop this from recurring. But every stub in the project uses the literal-per-call pattern, and changing the mechanism in one place would make this stub unlike the others and harder to review. Keeping the literals also keeps the dispatch cost the same.

The constants depend only on signature, which gives me a consistency check. The _find_next method in the face set, face set offset and blend stopshort collection stubs should all carry one identical new value, and so should iterator. If any stub ends up with a different value for what is the same signature, that stub was missed or computed wrong. Methods with no parameters, such as newRecord and iterator, still change, because the return type is part of the descriptor. The setShowFlag hash has to use the argument order curve, flag type, boolean, matching the parameter types used to resolve setShowFlagMethod. The constant must always match that descriptor.

The sibling stubs need the same treatment: SurfaceAnalysisDisplay, FaceSetDataCollection, FaceSetOffsetCollection, BlendStopshortBuilderCollection, MechanismImport, and probably other stubs in the project. I still need to check how the Method handles are resolved in each stub's static initializer. If they look methods up by class name, those lookups must point at the same types the hashes were computed from, or the stub will fail at load time instead of at call time.

A test should compute the hash for every remote method of each interface from its java.lang.reflect.Method and assert it equals the literal used in the corresponding stub call. It should also assert that methods with identical signatures across stubs share one value. Beyond that, a round trip against a running server should call at least one getter, one setter and newRecord on this stub, since those are the three shapes of call the stub makes.